When a recording stops and the file is handed to the media scanner, the MIME type is worked out in a roundabout way. A throwaway one-element array is built just to read its first item. Tidy this so the scanner gets the MIME type of service.outputPath directly, with the same behaviour and less noise.

In StopRecordingTask, the branch that does not merge calls MediaScannerConnection.scanFile on service.outputPath. For the MIME type it builds a new String array holding only service.outputPath, indexes element zero, and passes that to StorageUtils.getMimeType. That index always yields service.outputPath, so the array is pure overhead and makes the call harder to read. I pass service.outputPath straight to getMimeType instead.

The argument is the same string as before, so the result does not change. The paths array and the mime array handed to scanFile keep one entry each, and they stay matched in position. ScanCompletionListener and the showNotification call that follows stay as they are. A null outputPath behaves the same either way, because the old code also just passed that value through.

The same pattern may appear elsewhere in the project, so I should search for other places that wrap a single value in an array only to index it. Any test here only needs to confirm that the scanner still receives the output path together with the MIME type that getMimeType returns for it.